Starting a download for a game that already has a download record goes wrong. A pushed client update with a new url, or a game downloaded again after an earlier finished or failed attempt, can reuse the old record and leftover apk bytes. The result can be a stale or corrupt file. Only a paused, stopped or waiting download of the same url should resume; everything else should start fresh.

Right now `startDownload` only stores the caller's game when no record exists for its id. It then points the caller's game at the apk path under the downloads folder and marks it WAITING. Any existing record stays in place whatever its state or url, and the partial file on disk is kept. A second client version pushed under the same id therefore probably resumes on top of the previous version's bytes. The same goes for a record from a completed or failed run. I only want to keep the stored record when it is actually mid-flight: downloading, paused, stopped or waiting, and for the same url, which I compare with `TextUtils.equals` because the url may be null. In every other case the caller's game becomes the record and I delete the file so the download begins at byte zero.

I express "mid-flight" as the range from `State.DOWNLOADING` to `State.WAITING`. That relies on the ordering of the State constants, so I still need to check that paused and stopped fall inside that range and nothing else does. I build the file once and reuse it for the delete and the path. Tests should cover three things: pause and resume in the home row produce a byte-identical apk, successive pushed client versions each download in full, and a 404 that leaves the download STOPPED is resumed on the next tap.